The CMS base URL for the Kentico API client is hard-coded in the DI setup, so every build type and flavor talks to the same gateway. It should come from configurable app resources, so that different builds can point at different CMS environments without code edits.

Right now createKenticoApiService builds its Retrofit instance with a literal base URL string for the cms-service-api path. That ties every variant to one backend. Pointing a debug or staging build somewhere else would mean editing this file. The function already receives the Application. I can read the value from a string resource, base_cms_url, in the data module's R, so it can be overridden per build type or flavor through resource merging. I prefer that to a BuildConfig field here because it fits the resource mechanism already available through application. I also need to add the R import.

The resource must exist in the data module's values, probably with the current URL as the default. Any override must keep the trailing slash, because Retrofit rejects a base URL that lacks it, as the existing comment notes. A test should check that the Retrofit base URL equals the resource value and that the value ends in "/".